When the news server refuses a pull on the football news list with "key错误或为空", the list does not recover. Pulling again, even after the key is valid, does not bring the news back. A refused pull should end cleanly and leave nothing cached, so a later pull can load the news.

Today the revoked-key test only checks that the toast appears and that the "all" list stays empty. After a refusal, the list probably either stays in its refreshing state or treats the refused result as a cached, finished load. Either way, a later refresh never reaches the server. The fix belongs in the refusal path of the football list's load handling. That path should stop the refresh the way a failure does, and it should not store anything. Catching the error alone and leaving the cache as it is would not be enough. Where exactly that lives in the football module still needs a look.

The test keeps one handle on list 0. It calls ShadowToast.reset() so that the second toast is a fresh one, and refreshing again while the key is still revoked must show the toast again. This proves the first pull ended. Then the key is put back, and one more refresh must fill the list to 10 items.